The keywords activity does not build. It imports `Nullable` from a package `annotation2` that is not the AndroidX annotations package. It also calls utility classes `AppLogger` and `PrefsUtils` under names that no longer match the project's utilities for logging and stored preferences. The activity should compile against the project's real helper classes and the standard AndroidX annotation. Reading the stored token, secret and uid, and logging the decoded response, should work exactly as before.

Right now `KeyWordsActivity` reads `oauth_token`, `token_secret` and `uid` through `PrefsUtils.getString`, with defaults "user token", "user secret" and "user uid". After the request succeeds it logs the decoded body with `AppLogger.logError("value", ...)`. `Nullable` comes from `annotation2`. These names don't line up with the utility classes the rest of the project now uses: `SpUtils` for shared preferences, `DebugLog` for logging, and `androidx.annotation.Nullable`. So the file breaks the build. `TeamSizeActivity`, `WantToBuyFragment2` and `RecruitDetailActivity` have the same mismatch and need the same renames. This is one consistent cleanup across those files, not a local fix.

I'm only changing names, not behaviour. I won't add wrappers or aliases under the old names, because that would leave two vocabularies for the same helpers. The keys and default strings passed to `getString` stay as they are, and so does the "value" log tag. Stored credentials keep resolving the same way. The main thing to check is that `SpUtils.getString` and `DebugLog.logError` take the same argument shapes as the calls here; I expect they do, but I still need to confirm it. A compile of the module is the real test. Beyond that, a quick check that the activity still picks up stored token values, and falls back to the defaults when nothing is stored, would confirm nothing drifted.